The video module still parses its HTTP responses into its own response wrapper, `com.evdanix.video.bean.BaseModle`, and the sell-book popup also imports a second `BaseModel` from the pay library. That leaves several near-identical envelope classes with a misspelled name. The video module should use the shared response model from tool_core for every request, including book commodity, startup area, complaint feedback, video URLs and share info. Response handling (state, resInfo) must stay the same. The goal is one consistent response type across modules and less duplicate code.

The sell-book dialog uses the module-local `BaseModle` as the generic envelope for `getBookCommodityList` and `startupArea`. It also imports `pay.clientZfb.net.BaseModel`, probably for the pay presenter callbacks. Other classes in the module use `BaseModle` too: the complaint popup, `VideoUtils`, the download URL fetcher, the horizontal player and the function fragment. The team wants a single shared wrapper, `com.evdanix.tool_core.net.BaseModel`, which the module already depends on (`ACache` comes from the same package).

In this file I replace the `BaseModle` import with the tool_core `BaseModel` and retype both observers and their `onNext` parameters. Because tool_core's class has the same simple name as the pay one, both imports can't coexist. I drop the `pay.clientZfb.net.BaseModel` import, so any leftover reference to `BaseModel` here now resolves to tool_core. I need to check whether anything else in this file, such as pay callbacks through `PayPresenter` or `PayDetailsCallBack`, still expects the pay type. If something does, it needs a fully qualified name. The local variable names like `bookCommodityDataBaseModle` can stay as they are. Renaming them adds noise without changing behaviour.

The callers still read `getState()` and `getResInfo()`, and the download code also switches on `getState()`. So I'm assuming tool_core's `BaseModel` has those getters and deserializes the same JSON field names. I should confirm that before touching the Retrofit interfaces. The `HttpServer` interface method return types in the other files have to change in step, or the observers won't compile. `VideoUrlBean` and `RxBus` move to the duiavideomiddle packages at the same time, so the old local copies may be deleted. Any remaining reference to them has to be found.

For tests, I want deserialization of a sample response into `BaseModel<BookCommodityBean>` to fill in state and resInfo. A null or empty resInfo should still fall into the existing null checks.